The track-info wrapper that describes a stream's type and codec details is hard to follow. Its two fields are named `a` and `b`, and `a` is also the name of its getter and setter. Lines like `switch (a)` and `msg.append(b.c())` don't say what they read. Give the fields descriptive names so the debug-description code reads plainly. Behaviour and the public interface must stay exactly as they are.

Class `c` wraps an `e.a_2` stream metadata object in field `b` and keeps an int track type in field `a`. `a()` returns the type, `a(int)` sets it, and `b()` builds a description string by switching on the type and appending pieces of the metadata. Because the field `a` shares its name with the methods `a()` and `a(int)`, and `b` shares its name with `b()`, the body of `b()` is confusing to read. `b.d` as a field next to `b.d()` as a method adds to it. I'll rename the fields to `streamMeta` and `trackType` and update every use inside the class.

I'm leaving the method names alone. `a()` and `b()` implement the `b_2` interface, and `a(int)` is public, so renaming any of them would reach into the interface, the sibling `a_2` wrapper and probably callers elsewhere. Private fields can be renamed safely because nothing outside the class sees them. The switch cases, the order of appends, the separators and the default "UNKNOWN" description stay as they are. The `streamMeta.a()/c()/b()/d()` calls and the `.d` field access keep the same targets. A test should build a `c` with a known `e.a_2`, set each track type, and check that `b()` gives the same strings as before, including the timed-text case that reads the `d` field directly.